MainActivity does not build against the reworked downloader and dialog helpers. DLActivity's static helpers for checking whether a data file exists, reading one, and locating the downloaded expansion data have new names. The quit-confirmation dialog's confirm handler has also been renamed. MainActivity needs to follow these names so the app compiles and keeps reading game data and quitting as it does now.

MainActivity uses DLActivity's static helpers in three places. It checks whether a file exists in the downloaded data, it reads a file's bytes, and it opens data.zip under the downloaded-data directory. It also wires the quit dialog's OK button to a listener class. Those helpers are now called containsEntry, readEntry and getExpansionFilePath, and the quit listener is QuitAppClickListener. DLActivity's own runnables and listeners were renamed as well, but MainActivity does not reference those, so its old calls fail only because of the helper renames. I am only renaming call sites. I am not adding compatibility aliases in DLActivity, because that would keep two names for one operation.

I assume the renamed methods keep their signatures and meaning. I still need to confirm that getExpansionFilePath returns a directory path with no trailing slash, because the "/data.zip" suffix relies on that. I should also check that QuitAppClickListener takes the Activity in its constructor and finishes the app as before. A test should confirm that a known asset is found and read through the expansion path, and that confirming the quit dialog exits the app.